The file details comments sheet listener does not build against the Material bottom-sheet API. It extends a base class with an unclear name, overrides methods called `b` and `c`, and imports keyboard helpers that probably don't resolve. It needs to become a proper bottom-sheet callback, so that dragging the sheet with the keyboard open is handled again.

`SheetStateListener(type, target, extra)` extends `b_2`, imported from `Q9`. It overrides `b(view)` as an empty slide hook and `c(view, newState)`, which switches on `type`. Per its comment, state 1 means the sheet started being dragged while the keyboard is open. Neither the base class nor the method names match anything real. `isKeyboardOpen` comes from `app.keyboard` and `hideKeyboard` from `app.views`, both as top-level imports that probably don't exist.

I'll alias `BottomSheetBehavior.BottomSheetCallback` as `b_2` so the class header stays as it is. I'll rename the overrides to `onSlide(view, slideOffset)` and `onStateChanged(view, newState)`; `onSlide` must take the `Float` offset. `isKeyboardOpen` should come from `KeyboardUtils`, which now has a `Context` overload. That overload walks the `ContextWrapper` chain to an Activity and returns false if it finds none, so a wrapped target still works. `hideKeyboard` should come from `ViewUtils`. The host must register the listener through `addBottomSheetCallback`. A test should pin down that state 1 with the keyboard open hides it, and that `onSlide` does nothing.